In the hotel search brand filter, the tags inside the brand groups misbehave. Tapping a tag that is already chosen does not unchoose it. After choosing a tag in one group and then one in another, the first group's tag can still look chosen until that group is redrawn. The saved choices also get mixed up: tags at the same position in different groups share one saved entry, and choices from earlier taps are kept. I want only the last tapped tag to be chosen and to look chosen across all groups, and only that tag to be saved. A second tap on it should clear it. When a group's 不限 has all its tags chosen, tapping one tag in that group should pick just that tag.

In `onFilterItemClick`, a tap on a non-不限 tag first clears `select` on every bean in every group of `mFilterBeanListMap`. Only then does it set `filterBean.select = !filterBean.select`. The flag was just cleared, so the toggle always yields true, and a tap on a chosen tag can never drop it. After that, only the tapped group's `adapter` gets `notifyDataSetChanged()`. The other groups' beans are cleared in the data, but their views keep the old highlight.

The saved state has its own problem. `mFilterDataSelectMap` is keyed by `i`, the tag's position inside its group. So the same position in two groups shares one list. The map is also never reset when the flags are wiped, so older choices stay saved.

My fix starts by working out the new value before the flags are cleared. The tag becomes chosen if it was not chosen. It also becomes chosen if the group's 不限 (item 0) is chosen. That second case keeps the existing "all chosen, tap one, keep only that one" behaviour, which an existing test already checks. Then I clear all flags and assign the saved value.

I could notify just the tapped group and the group that held the previous choice, but tracking that group is extra state for no gain. Every group's flags are cleared anyway, so I notify every adapter in `mFilterAdapterMap`. I do the same in the 不限 select-all and deselect-all branches. For the saved state, `mFilterDataSelectMap` must be keyed by the group's position. That means passing the bind-time `index` into `onFilterItemClick`. The listener is reattached on every bind, so the captured `index` stays current. I also clear the map after every tap, so only the current choice is saved. This runs for 不限 taps too, which is fine because the old choice is unchosen in that path as well.

There are edge cases to check. Dropping a chosen tag should leave the map empty: the map is cleared and the remove on the missing list does nothing. Choosing 不限 stores its bean under that group's `index`. Other callers that read `mFilterDataSelectMap` probably relied on the old key, and still need a look.

A test should choose tag 1 in group 0, then tag 1 in group 3. It should then assert the map has exactly one entry, under key 3, holding that bean. It should also check that group 0's tag view is redrawn in the unchosen colour, `cl_666666`. Tapping group 3's tag again should leave no tag in that group chosen and leave the map empty.